The Huawei push message service callbacks use meaningless parameter names (`s`) for the push token and the delivered message ID. This makes the code harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

`DemoHmsMessageService` overrides `onNewToken` and `onMessageDelivered` from `HmsMessageService`. In both, the string parameter is called `s`. In `onNewToken`, `s` is the push token. The method passes it to super, logs, and stores it under `HUAWEI_PUSH_TOKEN` via `SPUtils`, along with the `HAVE_PUSH_TOKEN` and `PUSH_TOKEN_TYPE` flags. In `onMessageDelivered`, `s` is the message ID, and the method only forwards it and the exception to super. Anyone reading the token-storage line has to work out what `s` holds.

I'll rename the parameter to `token` in `onNewToken` and to `msgId` in `onMessageDelivered`, updating every use inside each method. Parameter names are not part of a Java override signature, so the overrides still match and callers are unaffected. The log message, the SharedPreferences keys and the stored values stay the same. Nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that a new token still ends up under `HUAWEI_PUSH_TOKEN`.